The unique-key comparison in BundlesDataBaseModel goes through the helper class util.EqualityUtils. That helper is being folded into util.StringUtils. This model should keep matching stored bundles exactly as it does today, while depending on StringUtils instead, so the old helper can go away.

Right now the merge loop over bundlesDataBaseModelList compares each entry's getUniqueKey() with this model's key through EqualityUtils.equalsNonNull. It stops at the first match and copies lastUpdate across when ours is null and the other one's isn't. The only reason to touch this file is the dependency. The non-null string comparison is moving to util.StringUtils, so I'm switching the import and the single call site to StringUtils.equalsNonNull. I'm not inlining an equals call here, because keeping the shared helper means null handling stays defined in one place.

The important thing is that StringUtils.equalsNonNull behaves the same as the old method. I need to confirm that it returns false when either argument is null and that it compares exactly, with no trimming or ignoring of case. Other callers of EqualityUtils probably need the same switch before that class can be deleted. A test should check that matching keys pick up lastUpdate and that a null key on a list entry doesn't count as a match.